When the stored OSS endpoint is an IP address, uploads through OssServiceUtil go out with a Host header the server doesn't recognise, so they fail. Uploads should work against an IP-address endpoint exactly as they do against a normal domain endpoint.

Right now OssServiceUtil reads "oss_endpoint" from AppPrefsUtils straight into the OSSClient constructor. Its ClientConfiguration only sets the timeouts and the retry count. If the endpoint's host is an IP address, the SDK treats it as one: it puts the bucket in the path as <endpoint>/<bucket>/<objectKey>. But nothing tells it which Host header to send, so a server that routes by host probably rejects the request. The SDK already offers ClientConfiguration.ipWithHeader for exactly this, so I'll set it and leave the request path alone. Rewriting the endpoint or keeping a second preference would be more work than needed.

I'll read the endpoint into a local once, use it for both the client and the header, and take the header value from Uri.parse(endpoint).encodedAuthority. That needs an android.net.Uri import. encodedAuthority keeps any port. For an empty or malformed endpoint it is probably null, which should leave the SDK's behaviour unchanged. The existing catch still turns an unusable endpoint into a null client. A test should check that the configuration carries the endpoint's authority, port included, and that a domain endpoint uploads as before.